The request classes take constructor parameters whose names do not match what they send. In PageImageRequest, a parameter called `ksh` is sent as the "email" field. These mismatches make callers easy to misuse and the code hard to read. I want each parameter named after the value it carries.

In PageImageRequest the constructor takes `docId`, `pageNum`, a String named `ksh` and a callback. It puts `ksh` into the params map under the "email" key, next to token, md5, docId and pageNum. The name `ksh` gives no hint of that, so a caller reading the signature can't tell to pass an email. The same problem runs through sibling requests. DocShareRequest sends `status` as "email", LoginRequest2 sends `email` and `mobile` as username and password, and DocUploadRequest2 has a similar mix-up. It makes sense to fix them together so the naming stays consistent.

I'll rename the parameter to `email` and leave the map key, URL, argument order and the 0x66 passed to HttpRequestTask unchanged. Because the parameter is positional, callers don't need to change. Behaviour stays the same. A test can check that the value passed in the third argument ends up under "email" in the request params.